The activities that use the shared `imageCache` helper, starting with the cube gift screen, wrap nearly every `imageCache.id(...)` call in an explicit `(AQuery)` cast. Each file then needs an `AQuery` import only to support those casts. This clutters the view setup and label updates, hides the fluent call chains, and triggers redundant-cast warnings. Please remove this noise so the code reads as plain chained calls. Nothing visible may change: the same click handlers stay wired, and the seek bar and the cube and gift count labels behave as they do now.

On this screen, setup binds click handlers to `llCube`, `bbCancel`, `bbSend`, `ivDecrease` and `ivIncrease` through `imageCache.id(...)`. `updateCubeCount`, the two step methods and `onProgressChanged` write text into `tvGiftCount` and `tvCubeCount` the same way. Each of those calls is wrapped in `(AQuery)`. The seek bar calls in the same methods (`imageCache.id(R.id.seekBar).getSeekBar()`) already run without any cast. That suggests the value returned by `imageCache.id(...)` is probably already typed as something that exposes `clicked`, `text`, `image` and `getSeekBar`, which would make the casts pure noise. The compiler will confirm this: if the return type lacks those methods, the build fails the moment a cast is dropped.

The casts probably exist because someone did not trust the return type of `id`. They only make the chains harder to read, especially the two nested ones. In those, `image(getFontIcon(...))` sits inside the cast parentheses and `.clicked(...)` hangs off the closing parenthesis on the next line. Removing the casts turns them into ordinary chains: `id`, then `image`, then `clicked`. The `com.androidquery.AQuery` import is needed only for the casts, so it goes too. I will check that nothing else in the file refers to `AQuery` by name before deleting it.

I could add a typed local variable or a small wrapper method returning `AQuery` to keep the type explicit. That adds indirection, though, and the untouched seek bar lines show the plain call already works. Dropping the casts keeps every call site in its current shape, differing only in the cast wrapper.

Behaviour must not change, and a few details matter. `clicked(this, "onClickCube")` and its siblings name handler methods by string. I will leave those strings and the handler method names exactly as they are, since renaming either side would silently break the binding. The arithmetic stays as it is. The cube label shows `app.getCube()` minus the chosen value, so a balance of 10 with a gift of 3 shows 7 and a progress of 4 shows 6. `updateCubeCount` still sets the seek bar max to the balance. The guarded `--value` and `++value` steps and the `receiverId` default of -1 are untouched.

The same cleanup belongs in the other activities that use `imageCache` this way. In the password recovery screen, the email prefill and the request button binding lose their casts and that file's `AQuery` import. While there, I will replace the pointless `new String("--")` with the literal `"--"`. The comparison that follows uses `contains`, not reference equality, so the literal changes nothing. Other activities probably carry the same pattern, and I will search the project for `(AQuery)` to catch them, dropping each import only where no other use remains.

Since this is a refactor, the main check is that the project compiles without the casts and imports. A UI or instrumentation test should pin down the visible behaviour. Tapping increase or decrease moves the seek bar and updates `tvGiftCount`. `tvCubeCount` shows the balance minus the selection, for example 7 for a balance of 10 and a gift of 3. Dragging the seek bar produces the same remainder. Cancel and Send still reach their handlers. On the password screen, an `email` extra should still prefill the field.